The live-score model classes, MatchInfo and ScoreData, mark their JSON key mappings with an annotation called b_2 from the package c.f.c.z. That name is unclear, and nobody can tell that it is Gson's key-mapping annotation. Several keys differ from their field names: "fav" fills favourite, "runxa" and "runxb" fill runsA and runsB, and "MatchId" fills matchId. These mappings need to be marked with the standard Gson annotation, so that anyone reading the models knows which key fills which field and the parser reliably honours those mappings.

Today every field in MatchInfo carries an annotation of type b_2, imported from c.f.c.z, with the JSON key as its value. The keys themselves look right. "fav" goes to favourite, "MatchId" to the primitive int matchId, "ns4"/"ns6" and "s4"/"s6" to the non-striker and striker boundary fields, and "runxa"/"runxb" to runsA and runsB. The problem is the annotation type. Its name is unclear, and nothing in the class shows that Gson will treat it as a field-name override.

That matters most where the key and the field name differ, and the class comments flag this on purpose. If the parser does not recognise the annotation, it probably falls back to field names. Then favourite, nonStrikerFours, strikerSixes, runsA, runsB, last6Balls and the camel-cased test-match fields would quietly stay null, and matchId would read 0. There would be no error. The same holds for ScoreData, which carries the same set of keys apart from the MatchInfo-only ones, plus "admsg" and "appversion". The new MatchTeams model for the "jsonruns" part already uses com.google.gson.annotations.SerializedName, so the models should agree on one annotation.

The code suggests two other fixes, and I reject both. One is to rename the fields to match the keys, for example favourite to fav and runsA to runxa, and drop the annotation. The comments say explicitly that the field names carry the meaning ("non-striker's fours") and that renaming a field does not change which key it reads. Giving up readable names to match terse server keys would undo that. The other is to keep a local alias annotation, but that only helps if something maps it to Gson's behaviour, which just adds a layer. Swapping the import to SerializedName and leaving each key string exactly as it is changes the least and is the clearest.

On edge cases: the key strings are case-sensitive and irregular. "MatchId", "Last6Balls", "TeamABanner" and "TestTeamARate1" are capitalised, while "matchtype", "totalballs" and "oversA" are not. "Testdraw" has a lowercase d, and so do "TestdrawRate1" and "TestdrawRate2". I must not normalise any of them while editing. matchId stays an int, so a missing "MatchId" still yields 0 and never null. Callers that treat 0 as "no match" keep working, but they cannot tell an absent id from a real 0. The string fields still come out null when their key is absent.

Beyond MatchInfo, ScoreData needs the identical swap, and MatchTeams is being added alongside. Other classes probably import c.f.c.z.b_2 as well. I need to search for that import across the project and switch each one, or the type will linger. The build also needs Gson's annotations on the classpath, which I should confirm in the dependencies. If the build shrinks or renames code, the rules that keep these model fields need a look too, though the explicit keys should make the field names themselves irrelevant to parsing.

A test should deserialize a small JSON sample into MatchInfo with Gson. The sample should use the awkward keys: "fav", "MatchId", "runxa", "runxb", "ns4", "s6", "Testdraw" and "TestdrawRate2". The test then asserts that favourite, matchId, runsA, runsB and the rest come back with the expected values through the class's getters, such as getTeamBBanner. A second case should omit "MatchId" and a string key, and check that matchId is 0 and the string is null. A matching test for ScoreData should cover "admsg" and "appversion".